Monitor logging for scheduler tasks is controlled by one configured level, but different classes read that level from different holders. The SVG export task reads one, the report export task reads another, and the SVG viewer API reads a third. A level set in one place can therefore be ignored elsewhere, and REQ, EXE and END monitor lines turn on and off inconsistently across request paths. All monitor checkpoints in the scheduler should follow one shared setting, so that one configured level reliably controls every task type. The meaning of each existing level value must stay the same.

In the SVG export task, each monitor checkpoint is guarded by a test against `MonitorConfig.monitorLevel`. The END line is written from the `finally` blocks of the SVG, GetPage, GetMHTPage and GetPDFPage paths when the level is 4, 5, 6 or 7. The EXE line is written at the start of processing, right after `markType` is set to "EXE", when the level is 2, 3, 6 or 7. Read as bits, 4 selects END, 2 selects EXE, and the viewer API's test for 1, 3, 5 or 7 selects REQ.

The trouble is where that value comes from. The report export task tests `SchedulerSettings.monitorLevel` and the viewer API tests `MonitorSettings.pointFlags`. These are three separate static fields for what is meant to be one setting. Unless something keeps all three in sync, and that still needs checking, a level applied to one holder does not reach the others. I am moving every checkpoint onto a single field, `LogConfigurator.flags` in `oz.scheduler.main`, and replacing the import in this file.

I am keeping the explicit equality comparisons instead of rewriting them as bit tests. Bit tests would be tidier, but they would change behaviour for some values above 7. Today such a value matches none of the comparisons, so it logs nothing. That is a separate decision from this consolidation. With the comparisons unchanged, levels 0 through 7 mean exactly what they meant before; only the source of the value moves. The formatted lines, the `getConcurrentCount`/`getWaitQueueCount` arguments and the `markType` updates stay as they are.

Other files have to move with this one. The report export task and the viewer API are already switching to the same field. Every other reader of the old fields needs to be found and switched, and so does whatever code assigns the level at startup or from configuration, so that it writes the shared field. After that, the old holders should probably be removed, or at least have no remaining readers. Otherwise a stale write could silently do nothing. I also want to confirm that the shared field's default keeps monitor logging off when nothing is configured, as the old fields presumably did.

A test should set the shared flag to each value from 0 to 7 and check which lines appear on the monitor logger. END should appear only for 4 to 7 and EXE only for 2, 3, 6 and 7, and this should hold for the SVG export paths and the report export task alike. REQ from the viewer API should appear only for 1, 3, 5 and 7. A second check should show that one assignment of the flag changes logging in all three classes at once, since that shared control is the point of the work.